In PopMenuHomeAdd, every findViewById result is explicitly cast to LinearLayout. That clutter is redundant, and lint flags it as a redundant cast. The lookups should read cleanly, without the casts, and behave exactly as before. The other popup menus and dialogs should get the same tidy-up so they stay consistent.

The constructor of PopMenuHomeAdd inflates mMenuView. It then looks up ll_contacts, ll_create_group and ll_add_group_friends with findViewById, casting each result to LinearLayout. findViewById is generic in current SDKs, so the return type is inferred from the assigned field and the casts add nothing. I drop them. The assignments then infer LinearLayout from the declared field types, and the later setOnClickListener calls are unaffected.

Behavior stays the same. If an ID points to a view of a different type, the failure is still a ClassCastException at the assignment, so nothing is masked. Tests add little here beyond confirming the project still compiles, and that opening the popup and tapping each row still reaches onClick.

The same cleanup applies in PopMenuRedPackerAd, PopMenuPromotion, PopMenuBank, RecentSessionDialog and PickMoneyDialog, so I do them together.